In the adapter inside BookResView, the two bind methods for the resource list cast the incoming view holder to a local variable named `commonUserDto`. The name suggests a user data transfer object, but the value is a view holder for a book audio or video resource item. Anyone reading or changing the binding logic has to stop and work out what the variable really is. Please give it a name that says it is the resource item holder, in both bind paths, without changing any displayed content, visibility or image loading.

The adapter has two bind paths, `onBind0` and `onBind1`. Each casts the generic `RecyclerView.ViewHolder` to its own concrete type, `BookResItemViewHolder0` or `BookResItemViewHolder1`. Then it handles the add slot: when `isAddItem(position)` is true, it shows `addResView`, hides `groupResView` and returns before it reads `mResList[position]`. Otherwise it takes the `bookRes` entry, swaps the two visibilities back, and sets the label, background colour and audio or video icons from `bookRes.type`. For videos it loads the frame from `bookRes.path`. Last, it fills in the duration and date text. The logic is fine. The trouble is that the cast result is called `commonUserDto`, which describes something unrelated to this adapter.

That name probably came over from another adapter, and it makes the code harder to read than it should be. A DTO name implies plain data, yet every use of the variable reaches into views: `addResView`, `mediaLabel`, `mLayoutMediaImage`, `mVideoFrame` and the rest. I want a name that says it is the holder for a resource row. `resHolder` does that, is short, and matches the `bookRes` naming already used next to it.

The code also invites a bigger clean-up. `onBind0` and `onBind1` are almost line-for-line the same, so merging them into one method looks tempting. I am not doing that here. The two holder classes are distinct types, and a shared binder would need a common supertype or interface that exposes the same view fields. That means changing the holder classes, which this task does not ask for and which carries more risk than a readability fix. I am keeping this to a rename so it is easy to review and cannot change behaviour.

Since this is a local rename inside two function bodies, the edge cases are about completeness and collisions. Every use of `commonUserDto` in both functions has to change. That includes the add-slot early return, the visibility reset, both branches of the type check, and the duration and date lines, or the file will not compile. `resHolder` must not shadow anything already in scope in the adapter, and it must not clash with a parameter or a field. The existing comments stay where they are and still make sense: one explains why the add slot returns before indexing `mResList`, and the other explains why both visibilities are set on every bind for recycled holders. Nothing outside these two methods refers to a local, so no other code needs to change.

The order of operations has to stay exactly as it is. The `isAddItem` check must still come before the `mResList[position]` access, and both visibility assignments must still run in each path. I will go through each renamed line and confirm the right-hand sides are unchanged: the same colour strings, the same "yyyy-MM-dd" date pattern, and the same `loadImage(context, bookRes.path)` call only in the video branch.

A rename should not need new tests, but any binding test should keep passing unchanged. It should check that an add-slot position shows `addResView` and hides `groupResView` without touching the list. It should check that a video entry shows the video icon, hides the audio icon and triggers the frame load. It should check that an audio entry does the reverse. It should also check that a holder recycled from the add slot gets `groupResView` visible again. Running these for both holder types would confirm that `onBind0` and `onBind1` behave as they did before.